The workout screens test suite only checks the library fragment, which shows its sections and course names. The course detail page has no coverage at all. Nothing checks that it lists a course's actions with their durations. Nothing checks that tapping the heart adds the course to Favourites and tapping it again removes it. Nothing checks that a pro course asks a non-VIP user to unlock it. These are core flows, and a regression in any of them would go unnoticed. I want Robolectric tests against the local API that pin all three behaviours down.

Today WorkoutScreensTest has a single test. It connects LocalApi, builds the library fragment, and uses awaitTexts to collect the visible TextView strings until the expected names appear. The course detail activity, CourseDetailsActivity, is never started by any test. It is launched with a WorkoutParams extra under the "workout_params" key, so a test has to build that intent itself. I'll add a small helper that builds the activity through Robolectric with a WorkoutParams carrying the course id, from = "WORK_LIBRARY" and style = 1, then calls setup() and returns the activity.

The page loads its course asynchronously, and favouriting round-trips through the API, so the looper has to be pumped. awaitTexts only waits on text. Some of these checks need to wait on view state instead: optionLayout becoming visible, the heart's isSelected flipping, or the favourites adapter's items becoming non-null. So I want a generic await that idles the main looper, sleeps briefly, and gives up after a 10-second deadline. The real assertion after it then reports a clear failure instead of hanging.

The first test is straightforward. It opens "c1" and expects "Morning Burn", "Jumping Jacks", "30s", "Squats" and "40s". This probably depends on the fixture data the local API serves, which I should double-check. The favourites test is the subtle one. FavoriteActivity is started first and allowed to load, then paused and stopped. After the heart on "c2" is tapped, restarting and resuming it should probably trigger a reload that shows "Belly Blast". Whether it reloads on resume still needs a look in FavoriteActivity. The second tap has a catch. The click guard keyed on the clickTime extension would likely swallow a click that comes this soon after the first, so I reset heart.clickTime to 0 before clicking again. Then I wait until the adapter no longer contains an item with id "c2".

The pro test opens "c3", waits for optionLayout, and clicks bottomTv. It then asserts that an UnlockCourseDialog is in the supportFragmentManager and reports isShowing(). It assumes the default test user is not VIP, which is worth confirming. I'm not exercising the purchase path itself, only that the prompt appears.

This needs CourseDetailsActivity to expose mBinding, with collectIcon, optionLayout, bottomTv and root, and FavoriteActivity to expose mAdapter and mBinding to the test. If any of these are private they have to be loosened. The helper classes around the page, such as WorkoutRefresher, WorkoutRouteCallback, WorkoutScrollListener and ExitClickListener, reach into activity.mBinding and workoutParams, so those members probably need to be accessible anyway. The tests should pin exact user-visible strings and ids, and they should assert on state after each await rather than trusting the wait.